The view-binding classes, FormScreenBinding among them, depend on the unclearly named K2.a_2 interface and K2.b_2.a helper instead of the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById. That makes them harder to read and keeps them tied to that local package. The bindings should implement the standard AndroidX interface and use the standard child lookup. Behaviour must not change: the same view ids are looked up in the same order, the same fields are filled, getRoot still returns the RelativeLayout root, and a missing view still produces the same exception naming its id.

FormScreenBinding currently implements K2.a_2, and bind() fills each field through K2.b_2.a(view, id). That covers a MaterialButton, several LinearLayouts, seven EditTexts, a ConstraintLayout, the RelativeLayout bodyLayout, a TabLayout, seven TextViews, a Toolbar and a plain View for divider. The lookups are nested null checks. Before each lookup, i is set to the id being searched, so that when a view is missing the exception names the first id that failed. getRoot() carries an override comment naming K2.a_2 and returns the RelativeLayout rootView.

The problem is only the dependency. a_2 and b_2.a are unclear names. Going by how they are used, a_2 is the binding interface with getRoot(), and b_2.a is a lookup that returns null when the child is absent. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the sibling bindings are moving the same way. ProfileHeaderBinding and DetailBinding replace a_2/b_2 with the AndroidX imports. FormScreenBinding2 drops K2.ViewBinding and calls the AndroidX types by their fully qualified names.

Here I plan to swap the two K2 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The override comment on getRoot() should say ViewBinding. I am using plain imports rather than qualified names, as FormScreenBinding2 does, because this file has no competing K2.ViewBindings import that would clash. I am not restructuring bind(): no labeled-block form, no change to the order of lookups, and no renaming of the odd field mappings. Keeping the body byte-for-byte equivalent apart from the callee is what keeps the change reviewable. That includes bodyLayout being stored as footerLayout, and formTitleText being stored as titleText.

The edge cases come from behaviour that must stay the same. The root is cast to RelativeLayout, so a wrong root type still fails with a ClassCastException. divider stays an untyped View and accepts any view. A null from findChildViewById must go down the same failure path as a null from b_2.a, with i holding the id that failed. I should confirm that b_2.a really searched descendants the way findChildViewById does (ViewGroup children, recursive findViewById) and did not, for example, search only direct children. If it differed, a layout that bound before could start failing, or the reverse.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. Probably it is already there through the other migrated bindings, but it needs a look. Every remaining binding that implements K2.a_2 or calls K2.b_2 should be converted too. Callers that type a variable or parameter as K2.a_2 will no longer accept these bindings and have to switch to the AndroidX interface. Once nothing references a_2 and b_2 they can be deleted, but only after a project-wide search.

A test should inflate the form layout, or build a RelativeLayout holding all the required ids, call bind(), and check that every field is non-null and that getRoot() returns the same instance. It should also check that the binding is an androidx.viewbinding.ViewBinding. It should then remove a single required child, say subtitleText, and assert that bind() throws and that the message contains that id's resource name. A further case should remove two children and check that the first one in lookup order is the one reported. Last, passing a non-RelativeLayout root should still fail with a ClassCastException.